When a tip is added to a closed order that has only one employee and is paid with a gift certificate, the tip screen never shows that this employee takes the full share. The split-percentage label stays blank or stale, though the amount field is locked. Staff should be able to see at a glance that the single employee gets 100% of the tip. There is also no end-to-end check that a gift-certificate tip on a closed order is recorded for the right employee and paid correctly.

In V2TipGCPaymentFragment, the branch for a single entry in viewModel.employeeTips disables employeeTipAmount and clears its background. It means to set employeeSplitPercentage to the full_percent string, but the statement uses the comparison operator instead of assignment. Kotlin evaluates the equality and throws the result away, so the label is never written. The fix is to make it an assignment. The other two lines in the branch already work, which explains why the field looks locked but has no "full" label.

A fix this small in UI code is easy to break again, so I want a test that covers the whole gift-certificate tip flow on a closed order. In ClosedOrderTipsTest, next to the existing split-tip case, the test opens closed order R-8072 and taps closedOrderV2Tips. It chooses tip_payment_gift_card, taps the tipIcon2 preset and reads the amount from tipAmount2. It then asserts that the full_percent text appears among the screen texts. That check fails while the bug is present.

Next, the test types the code GC-1001-0001 and applies it. It waits for the gift_code label that confirms the lookup, then applies the payment. To pin down the outcome, it checks three things. First, tipsOf(8072) holds exactly employee 2001 with the preset amount. Second, the last payment uses MethodID 2 for that amount. Third, the certificate's RemainingBalance drops from 100 by the tip. I compare the doubles with a small tolerance. I read the tip from the screen rather than hardcoding it, so the test does not depend on which percentage the preset applies.